The health screen's device-selection dialog still uses the project's own dialogs package (DialogHolder and DialogItemClickListener). Meanwhile the activity and its close listeners are moving to the DialogPlus library. The item click handler has to work with DialogPlus dialogs so that device selection keeps dismissing the dialog and picking the right device.

ItemClickListener implements DialogItemClickListener. Its onItemClick gets a DialogHolder, dismisses it, and casts the entry at the clicked position in its items list to HealthDataActivity.DeviceOption. The activity now holds a DialogPlus field. DialogCloseClickListener and ProgressCloseClickListener are switching their dialog type to DialogPlus. If the dialog is built with DialogPlus, a listener written for the old interface can no longer be attached to it, so this class has to follow.

The fix is narrow: implement com.orhanobut.dialogplus.OnItemClickListener and take a DialogPlus in onItemClick, keeping the same parameter order (dialog, item, view, position). The body stays as it is. I rely on DialogPlus having dismiss() and on its position indexing the adapter the same way the old one did. That ordering invariant is what the class comment asks callers to keep, and I still need to check whether DialogPlus counts a header in the position. I also need to check where the dialog is built in HealthDataActivity so it passes this listener. A test should click each item and check that the dialog is dismissed and the matching DeviceOption is selected.